Loading a font whose cmap uses format 0 can misbehave when the count byte is large. The loop that reads the per-code entries uses a byte counter, which can wrap around, so large counts may never terminate or may read the wrong number of codes. Format-0 tables of any valid count should load reliably.

In the format 0x00 branch, `bCnt` comes from `reader.readSByte()` and the loop counter `i` is also a `byte`, incremented with `i++`. The loop test converts both sides through `ObjectCasts.toInt32(Byte.valueOf(...), 6)`. When `i` reaches the top of the byte range it wraps. If that conversion probably yields an unsigned value, then a count of 255 can never be exceeded, because `i` wraps back to 0 and the loop never ends. Other large counts likely give a wrong number of iterations. The fix is to make `i` an `int` and compare it directly to `toInt32(bCnt)`, so it climbs past the limit and stops.

I keep the body's conversions exactly as they are. I only cast back with `(byte) i` before `Byte.valueOf`, so the `numGlyphs` check, the `indexByCode` value and the `getIndices()` lookup see the same byte value as before. That keeps the scope narrow instead of rewriting how those conversions behave. A test should build a format-0 table with a count of 255, and one just past 127. It should check that the loop ends, that exactly `bCnt` code bytes are consumed, and that the filled entries match what the code produced for small counts.